Screens load their fonts through a static helper that lives on the campaign search criteria activity. That makes unrelated screens, like the bonus pay cancel result, depend on a campaign activity just to set a typeface. Font loading should come from a clearly named, general-purpose place, and the screens should look exactly as they do now.

Right now the cancel result screen sets the message text typeface by calling CampaignSearchCriteriaActivity.loadTypeface with the application context and "Roboto-Light.ttf". The helper itself is fine. The problem is where it lives, under a name that hides what it does. The same pattern shows up in PinSetConfirmActivity, OnlineStatementSettingsApproveActivity and CardApplyActivity. Related helpers are just as misplaced: the screenshot header flag sits on CampaignSearchOtherCriteriaActivity, the error codes on SsoDisclaimerActivity, and the Adjust event sender on PaymentReceiptSendWithEmailActivity. So this is a cross-project rename, not a local edit.

I'm moving loadTypeface into a dedicated FontUtils holder with the same signature. Each call site then only needs its import and its class qualifier changed, and arguments and behaviour stay as they are. Here that means one import and one call. Callers in other files also need updating, and any leftover references to the old location should be searched for. A test should check that the message text still gets the Roboto-Light typeface.